The shared base activity, which every screen using a view binding and a view model extends, calls its helper libraries through short names such as e_2, h_2, c_2, l_2 and a_2. Nobody can tell from the code what these calls do: the status bar setup, the keyboard fix, the event bus registration, the event subscriber annotations and the binding type bound. That makes the class hard to review and risky to change. I want it written against the libraries' real, documented classes and methods, behaving exactly as it does today: the same status bar look, the same registration guards, the same main-thread event delivery.

Today BaseVmActivity does five things through opaque names. setStatusBarColor calls e_2.a on the first child of the content frame, then e_2.l with the colour and e_2.n with darkFont. eventBusRegister checks c_2.c().j(this) and then calls q or s to register or unregister. onCreate calls KeyboardUtils.c(this) and passes h_2.a(R.color.white) to setStatusBarColor. The two onEvent overloads carry @l_2(threadMode = ThreadMode.MAIN_ORDERED), and the class is generic over VB : a_2, with viewBinding.root handed to setContentView. None of these names says what it does, so the only way to read the class is to infer intent from how each call is used.

Reading them by usage, the meaning is clear enough to spell out. The call on the content root, before setting a colour, must be BarUtils.addMarginTopEqualStatusBarHeight. The next two are BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode. h_2.a on a colour resource is ColorUtils.getColor, and KeyboardUtils.c on an activity is fixAndroidBug5497. c_2.c() with j, q and s is EventBus.getDefault() with isRegistered, register and unregister. The annotation with a threadMode is EventBus's @Subscribe. The bound with a root property is androidx ViewBinding. ThreadMode and MAIN_ORDERED already use their real names and stay as they are.

I could add typealiases or thin wrappers that keep the short names and point them at the real API. That leaves the same confusion for the next reader and adds a layer for nothing. Using the library names directly is smaller and reads correctly. The Glide transform elsewhere is getting the same treatment (BitmapTransformation, BitmapPool, transform), so doing it here keeps the codebase consistent.

Edge cases matter mostly around EventBus. The isRegistered guard has to stay on both branches. Without it, registering twice would fail. The subscriber annotation also has to be the one EventBus scans for. If it is not, register finds no subscriber methods on the activity and the overrides in subclasses stop receiving events. Narrowing VB to ViewBinding is probably harmless, because generated bindings implement it. Still, every subclass's type argument and its inflateBinding override need a look to confirm they compile against the new bound. The same short aliases probably appear in other activities and fragments, and those need the same renaming.

A test should pin down the behaviour, not the names. Calling eventBusRegister(true) twice must leave exactly one registration. Calling eventBusRegister(false) must remove it and be safe to repeat. Posting an EventMessage must reach ebEventHandler on the main thread, and posting an IEventBusEvent must reach eventHandler. After onCreate, the content root should carry a top margin equal to the status bar height, and the status bar should be white with dark icons.